The per-sample arrays on the track session have names that don't match what they hold. The recorder stores bearings in `accuracies`, RPM in `fixQuality`, gears in `dataFlags`, and so on. Every reader has to remember this scrambled mapping, and gear detection and trip statistics are hard to follow. Rename the fields to say what they contain, without changing behaviour or the saved track file format.

Right now the session declares arrays like `counts`, `accuracies`, `fixQuality`, `temperatures`, `headings`, `engineLoads` and `dataFlags`. The recorder wires them to its own correctly named locals, crosswise: `flags = counts`, `bearings = accuracies`, `rpms = fixQuality`, `accelX = distances`, `gears = dataFlags`. The loader, the exporter, `GearSmoother.filterGears` and the `TripStats` comments all repeat the wrong names. The fix is to rename each session field after the role the recorder already gives it. Flags, bearings, distances, speeds, accelX/accelY, rpms and gears then line up on both sides.

Some element types have to follow the data. `rpms` becomes the short array that used to be `fixQuality`. The float array formerly called `rpms` becomes `fuelFlows`, and `throttles`/`gears` become the byte arrays. Because these are pure renames, every use has to move at once. That covers the recorder binding, the loader assignments and the exporter reads. The 5-point smoothing must also keep running on the same two arrays (`fuelFlows`, `consumptions`), and the `TripStats` doc comments need updating. Callers in files I haven't touched still need a look. The important constraint is the on-disk order: the exporter and loader must still write and read the same sequence of blocks, so old tracks stay loadable. A test should export a track with a distinct value in each channel, load it back and check that every renamed field holds its original data. It should also confirm the byte layout of an existing file is unchanged.